The shared alert dialog helper keeps using the first Activity it was given until something explicitly frees it. After a rotation or any other activity recreation, the next dialog, such as "About", is built on the old, destroyed activity and does not appear on the screen the user sees. Also, most buttons close the dialog but leave the shared instance set, so the stale binding persists. Every dialog should always show on the activity currently asking for it. Closing a dialog by any of its buttons should release the shared instance, as OK already does.

Today getInstance only builds a new MyAlertDialog when self is null. Any context passed while self is set is ignored, and the class comment says so. OK frees the instance, but most other buttons only call dialog.cancel() and leave self in place. That covers the call and email actions, the "No"/negative buttons, and the "Yes" exit button, which finishes the activity. Once one of those is used, self keeps a reference to that Activity. When the activity is recreated, the new one calls getInstance and gets back a helper whose context is the destroyed Activity. The builder then creates the dialog against it, so the dialog never shows on the live screen.

There are two causes, and I'll fix both. First, getInstance should rebuild when the context it receives differs from self.context, not only when self is null. Comparing with != is enough, because an Activity is a distinct object after recreation. Second, every button handler should call free() after closing, so the instance is released as consistently as OK already does. In the "Yes" exit handler I'll call free() after finish(). That handler doesn't dismiss the dialog itself, but an AlertDialog button closes the dialog on its own. I'm not adding synchronization. The check stays unsynchronized, as the comment notes, because these calls come from the UI thread.

Edge cases: free() is called after startActivity and cancel() inside each handler. The handler already holds the context it captured, so clearing self afterwards doesn't affect that click. If the same Activity calls getInstance twice, it still gets the same instance. The class comment and the comment in getInstance need rewording to describe the new rule.

For tests, the shared click helper should assert that self is null after any button click. That replaces the scattered per-test assertNull checks and covers every button. I'll add a test that sets up MainActivity, opens About, recreates the activity, and opens About again. It should assert that the shown dialog's base context is the new activity. That pins down the rotation case directly.